The screen that asks the user whether to log in or continue without logging in before terminating a contract has fallen out of step with the dependency component, the analytics wrapper and the choice screen composable it relies on. Those APIs have been renamed, so the activity no longer builds. It needs to work against the current APIs again. The user-facing behaviour must not change: the same analytics labels, the same button order, and the same results returned.

Right now the activity builds `ChoiceActivityComponent` through `appComponent(...)` and then calls `inject(this)`. It reports the page with `analyticsWrapper.trackPage` and each button with `trackClick`. It renders through `R3cChoiceScreen.ChoiceContent`. None of these entry points match the current APIs. The component builder now takes the app component through `setMainComponent`, and its injection method is `onChoiceSelected`, a name whose intent is unclear to me but which is what the component exposes. The wrapper's methods are `trackScreen` and `trackButton`. The composable is now the internal top-level `renderChoiceScreen(onPrimaryClick, onSecondaryClick, ...)`. Sibling activities are going through the same kind of rename to setter-style builder methods, so I'm treating this as a straight rename rather than an API redesign. I'll adapt the call sites instead of adding wrappers that keep the old names alive.

Ordering matters in two places. Injection has to stay ahead of the first analytics call, because `analyticsWrapper` is only set once the component has run. The arguments to `renderChoiceScreen` must stay in the order `logIn`, `continueWithoutLogin`, back. The first button fires `onPrimaryClick`, so swapping the first two would attach the wrong action to each label. The page names, the click labels, the `RESULT_OK` plus `finish` path for logging in, and the launch of `R3cWebViewActivity` all stay as they are. A test should check three things: the screen is tracked with the existing two strings, each button sends its existing label, and the primary and secondary buttons trigger login and the web view respectively.